Switching contacts tabs quickly goes wrong. If I open the phone book tab and go back to the app's contacts before the phone book has been read, the late phone book result later replaces the app's list. The last chosen tab should always win, with its list staying on screen.

Today `selectTab` updates `selectedTab` in `_uiState` and then launches a fresh coroutine in `viewModelScope` each time. That coroutine cancels `contactsJob` and shows the cached `allItems` or `filteredItems` for the tab. Nothing cancels the coroutine from an earlier `selectTab` call, so a slow phone book read started for tab 1 still finishes after I have picked tab 0. It then writes its result into `listItems` on top of the app's contacts. Cancelling `contactsJob` inside the new coroutine does not help, because the read probably runs in the tab coroutine itself, not in `contactsJob`.

The fix is to keep the tab coroutine in a `tabJob` field and cancel it before launching the next one. The newest tab is then the only one allowed to publish. I still cancel `contactsJob` inside the coroutine, as now. The test makes each phone book query sleep `readMs`, set to 1000. It calls `selectTab(1)` and then `selectTab(0)`. It should show that the app's contacts list appears and is still there after the slow read would have ended.